When two or more requests in the create-event screen overlap, for example loading managed roads and then position info, the loading dialogs get mixed up. One callback closes the other request's dialog, and an earlier dialog can stay on screen with nothing left to close it. Each request should close exactly the loading dialog it opened, so no spinner hangs around or disappears too early.

Right now `CreateEventModuleImpl` keeps a single `Dialog dialog` field. `createEvent`, `getManageRoad` and `getPosition` each overwrite it with the result of `DialogUtils.showLoading`. The callbacks dismiss whatever the field points to when they run, as the comment on the field says. If a second call starts before the first finishes, the first dialog reference is lost. The first callback to return then closes the newer dialog, and the older one is orphaned. The fix that fits best is to drop the shared field and capture a `final Dialog dialog` local in each method. Java's anonymous `HttpObserver` can read that local, and each subscriber closes over its own instance. I considered keeping a list of dialogs or a counter, but that adds state and ordering questions the code doesn't need.

Removing the field means every reference to `dialog` must resolve to a local. I need to check that no other method in the class touches the field, such as an onDestroy-style cleanup. Such code would stop compiling, which at least makes it visible. The callback bodies can stay as they are, since the name `dialog` now simply binds to the local.

A test should start two requests, complete them in reverse order, and assert that each dialog is dismissed exactly once, with none left showing.